The wallet screen crashes when the recharge price query succeeds but returns no data or no price list. It should instead show an empty price grid and keep running, the same way it already handles an empty list. No crash should come from a missing response.

In WalletActivity's onSuccess for RechargeSortWrapInfo, the check `data?.payPrices?.size!! > 0` forces a non-null size. If data is null or payPrices is null, the `!!` throws, and a successful-but-empty response brings the activity down. After that check, `data.payPrices` is also used without a safe call, because the compiler smart-casts data from the `!!`. I'm defaulting the size to 0 with an elvis, so a null data or null list counts as empty. Then I switch the later accesses to `data?.payPrices`, because the smart cast no longer holds.

I'm keeping the behaviour where the list is submitted even when it's empty or null. The existing comment says this is how the grid gets cleared. Passing null to submitList should probably clear it too, but that needs a check against the adapter's list type. A test should cover a null data object, a null payPrices, an empty list, and a non-empty list where only the first item comes out selected.